In the run-info album detail screen, deleting a photo that is stored on the server can remove the wrong photo from the list. If the user swipes to another image before the server confirms the delete, the image now on screen disappears from the list instead of the one that was deleted. The list should drop exactly the image the user chose to delete.

Right now `deleteImg` reads `data.get(currP)` to decide whether the image is local-only (id 0) or on the server. For server images it calls `ImageUploadUtil.deleteGzoneImage` with that item's filename. When a non-null response comes back, the callback calls `deleteDataInList`, which does `data.remove(currP)`. The trouble is that `currP` is read again at callback time, not at the time the user pressed delete. Since the request is asynchronous, `currP` can change in between if the user pages through the album. The server then deletes one file while the list loses a different entry, and a wrong index could point past the end of the list.

The fix is to take the item once at the start, `final AlbumListItem delItem = data.get(currP)`, and use that same reference for the id check, the filename, and the removal. I'll pass it into `deleteDataInList` and remove it by object rather than by index. The local-only branch behaves the same either way, but it should use the same path. I should check that `AlbumListItem` equality doesn't make `remove(Object)` match a different entry. A test should start a server delete, change `currP` before the response arrives, and confirm that only the chosen item leaves the list. It should also confirm that deleting the last image still calls `onBackAlbum`.